The popup click handlers, starting with the privacy popup's continue handler, refer to helper types by package names that do not match the Kotlin standard library or the app's own utility and base-activity classes. The preference writer, the activity base class, the null-check helper and the function, lambda and Unit types all fail to resolve. I want these handlers to build against the real Kotlin runtime and the app's shared preference helper and activity base. Behaviour must stay the same: the privacy flag is still cleared before the popup is dismissed.

Right now `PrivacyContinueClick` handles two kinds: 0 for the continue text and 1 for the root view. Both branches do the same thing. They null-check the view as "it", write `isShowPrivacyDialog` = false through a preferences singleton obtained from the host activity's `getApplication()`, then dismiss `privacyPopup.popup`. `invoke` always returns `Unit.INSTANCE`. The logic is fine. The problem is that the imports point at `functions.Function1`, `internal.Lambda`, `lang.Unit`, `checks.NullChecks`, `appbase.AppActivity` and `app.ads2.AppPreferences`. Those names do not resolve to the Kotlin runtime types or to the app's real classes.

I could add small local classes under those package names so the code compiles. I won't. Kotlin callers that take these handlers expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and copies of those types would not interoperate with them. So I point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The null check uses `checkNotNullParameter`. The activity field becomes `CompatActivity` and the preference write goes through `PreferenceStore.getInstance(...)`. I keep the `@Override` comments in line with the new Function1 name. I still need to confirm three things: `MainActivity` is assignable to `CompatActivity`, since the constructor stores it in that field; `CompatActivity` exposes `getApplication()`; and `PreferenceStore` has `getInstance(Application)` and `putBoolean(String, boolean)`.

The same move applies to the sibling handlers. `TipButtonClick` needs the same import swap. `StarClickListener` also needs `RateHelper` calls renamed to `showFeedback` and `openStore`. `DisConnectClickHandler` needs the Kotlin types and its binding class updated. Ordering matters: the preference must be written before `dismiss()`, because the dismiss callback reads `isShowPrivacyDialog` and must already see false. A test should check three things. Clicking either kind leaves the flag false by the time the dismiss listener runs. `invoke` returns `Unit.INSTANCE`. A null view is rejected by the parameter check.